The series card's check box handler in WaypointStateUpdate does not compile against the rest of the tree. It calls helpers and a result type under names that no longer match: the list-overflow guard, the selection result and its index set, and the save routine. It should build again with its present behaviour unchanged, so that the series selection code can be compiled alongside the other sources.

Right now the handler walks the series drafts twice. On each pass it guards the running index with a call to ListUtils.T() followed by throw null. It collects the readings and asks SelectionRules.evaluate for a result, which it types as SelectionResult and reads through a field named indices. That set is used to decide whether the target reading is selected. At the end it writes the rebuilt drafts through NauticalUtils.saveEntries. None of these names line up with what the tree provides. SelectionRules.evaluate returns SeriesAverage, and the used readings sit in its usedIndexes set. The overflow guard goes by throwIndexOverflow, and the store write is probably NauticalUtils.save; that last one still needs a check of its signature (store, onChange, list).

I only rename these references. I keep the control flow, the negative-index check and the trailing throw null exactly as they are, so the behaviour stays the same. I could add an adapter type named SelectionResult, but that would duplicate SeriesAverage for nothing. Nearby files need the same kind of alignment. In ListLoader, the removed ListBuilderTask stub gives way to SamplingCoroutine with casts, and in SamplingCoroutine the super call moves to the front of the constructor. A test can't exercise this handler yet, because SelectionRules.evaluate throws. For now, compiling is the check.